Several Robolectric tests that need the signed-in root each repeat the same five-line setup. They build and set up GrokActivity, cast the application to reach the credential store, store anonymous credentials for a test user id, and idle the main looper. The copies differ only in the user id. Any change to how the app is brought to a loaded, signed-in state has to be made in every copy. The goal is for each of these tests to get a started activity with an anonymous user in one call, keeping each test's own user id.

At present ChatPageTest builds GrokActivity with Robolectric.buildActivity(...).setup(). It then takes the GrokApplication from RuntimeEnvironment and casts appComponent().credentialsRepository.get() to CredentialStore. It calls storeNow with AnonCredentials("anon-7", "challenge", "signature", Instant.DISTANT_FUTURE) and idles the main looper so the root can move to GrokRootComponent.Child.Loaded. ShowToastLambdaTest does the same for "anon-9", and ChatInputTextSyncTest does it for "anon-8". The steps and their order are identical in each, and the id is the only thing that changes.

I'll add a helper in the shared testing package, next to storeNow, that takes the id and returns the ActivityController<GrokActivity>. Each test still reads controller.get().root afterwards. I'd rather not move this into a JUnit rule or a base class: the tests set up GrpcStandInServer and ChatBackend.baseUrl first, and ShowToastLambdaTest closes the server before starting the activity. A plain function called inline keeps that order under each test's control. The helper must keep the current sequence exactly. That means setting up the activity, then storing the credentials, then idling the looper. If the looper isn't idled after the store, the active child is probably not Loaded yet, and the casts in the tests would fail.

Each migrated test then loses a set of imports: GrokActivity, GrokApplication, AnonCredentials, CredentialStore, Instant, Robolectric, RuntimeEnvironment and storeNow. ChatPageTest also drops an unused runBlocking. It keeps shadowOf, and the looper import as well if it still idles later on. Other tests may repeat the same setup and still need a look. The existing assertions already cover the behaviour: each test must still reach Child.Loaded and pass as before.